Several things in the PDA animator misbehave. A machine with a cycle of empty (epsilon) transitions that leaves the stack unchanged makes the animation expand forever. Pressing Cancel during the PDA-to-grammar conversion does not stop it: the remaining phases still run. The pumping/loop analysis treats positions with an ambiguous (null) state as the same state, so it reports loops that do not exist. Also, when a mover follows its first rule, its status panel still shows the old state. All four should behave correctly: the animation ends, Cancel stops the conversion, loop detection is accurate, and the label is current.

The empty-transition handling in the animator runs a do/while loop. Each pass takes the movers from the previous pass, spawns a new mover for every matching empty rule, and animates those new movers. The loop repeats while the pass produced any movers at all. If a cycle of empty moves returns to a state with the same stack contents, every pass produces movers again, so the loop never finishes. I want to drop any spawned mover that is in the same state with the same stack as a mover earlier in _movers. I'll do that after animateMovers, then take those movers out of newMovers and _movers and clear their figures with clearMovers. A helper, repeats, scans _movers up to the mover's own index and compares with getState() and getStack().equals(...). I still need to check that the stack object has value equality, because reference equality would make the check useless. If the mover is not in _movers, indexOf gives -1, the scan is empty and nothing is dropped. When two identical movers appear, the earlier one survives, which keeps the original branch. The string tester has the same loop and needs the same fix, so the animated run and the plain test agree on what is accepted.

The conversion code acquires the semaphore before each converter phase, so each phase runs on its own Step click. Cancel probably sets _stopFlag and releases the wait, but nothing checks the flag afterwards, so every remaining phase still runs. Checking the flag after each acquire is the direct fix. Rather than nesting six ifs or returning early, I'll put the phases in a labeled block and break out of it. That way the step and cancel buttons are still disabled at the end whether the conversion finished or was cancelled.

For loop detection, the states array can hold null where the state is ambiguous. Both the pairwise scan that fills loopsStore and the start/end comparison currently use ==, so two nulls compare equal and form a loop. Both need a non-null check on states[start]. The same reasoning applies to statesDict in the u/v classification: an ambiguous position must never be recorded, or a later null would count as a repeat. I'll only put non-null states in. I'll also switch from Hashtable to HashMap. Hashtable throws on a null key, and unsynchronised access is fine here.

The state label is a small fix. When the first rule of a transition is prepared for mover1 (the existing mover is reused rather than a new one being spawned), its status panel keeps the source state's label. I'll set it from the destination's "label" property right after prepareAnimation. I should check how the spawned movers get their label so the two paths show the same thing.

Other pieces change alongside this. PDATransitionRuleSet.uses currently requires every rule to contain the symbol and returns true when there are no rules; it should mean that some rule contains it. Range parsing should not wrap around or accept reversed ranges. StackPanel's push and pop spin on isDone without stepping. These are separate, but the animator depends on them behaving sensibly.

Tests should cover several cases. A PDA with an empty-move cycle that leaves the stack alone must finish both animating and string testing, with a bounded number of movers. Cancelling after the first conversion step must leave the later phases unapplied. A state sequence with nulls at two positions must not be reported as a loop. After the first rule fires, the mover's status label should read the destination state.